Two things are broken in the Amazon and rewarded-video code. The Amazon privacy custom target reaches the SDK with name and value swapped, so the privacy string becomes the key and "us_privacy"/"aps_privacy" becomes the value, and the bidder can't read it. Also, when the default rewarded key is one that an additional-config location already uses, the manager forgets that location and queues the key twice. Both should be fixed and covered by tests.

In TTPAmazonBannerLoaderImpl and TTPAmazonFullScreenAdLoader, putCustomTarget is called with apsPrivacyKey first and prefixKey second. That makes the privacy string the target name and the jurisdiction label its value. The existing tests pin this inverted map, for example "1YY" to "us_privacy". The fix is to pass prefixKey as the name and the privacy string as the value, then flip the expected maps in the banner test and the rewarded test.

In TTPRewardedVideoManagerImpl.setKey, the branch for a key not yet cached overwrites keyToLocationsMap[key] with a fresh list holding only "default". That drops "shop" when shop shares the key. It then pushes the key to the front of keyQueue without taking out the copy already queued for shop. Instead, I'll reuse the existing list with getOrPut and add "default" at index 0, and remove the key from the queue before re-adding it at the front. A new test should check that getLocationsWithTheSameKey("shop") gives default, shop, and that caching produces a single loaded:default event.